On the login screen, the password checkboxes for both the register form and the login form do not clearly start in a consistent state. When the screen opens, each box should be ticked and labelled "隐藏", and its password field should be masked. Unticking should reveal the typed text, and ticking again should mask it. Users need the label, the tick and the field to agree from the start, and the screen tests should check this.

Today the screen test only drives the boxes from the outside. It sets `ckb_reg_displaypsw` and `ckb_displaypassword` to checked and expects input type 129, which is masked. It then unchecks them and expects 144, which is visible. It never looks at what a freshly opened screen shows. The checkbox text, its initial tick and the field's starting input type could disagree with each other and nothing would catch it. I want the fresh state pinned: ticked, labelled "隐藏", field at 129. The app side probably needs a look to make the layout or setup produce exactly that. The existing check-to-mask mapping stays as it is.

Both forms repeat the same four lines, so I'm folding them into one private helper, `assertPasswordBoxHides`, which takes the activity, the box id and the field id. The order of actions has to change. On a box that already starts ticked, calling `setChecked(true)` first would not change its state, so it would not exercise the toggle. The helper therefore asserts the initial state, then unticks and expects 144, then reticks and expects 129. This covers both directions and catches a listener that only works once. The login-form call still runs after switching with `view_normal_login`, so its box and field should also be checked in their fresh state.